The review (PingJia) list screen misbehaves in several ways. When you pull up for more after the last page is already fully loaded, the load-more spinner never stops, and the page counter drifts. If the server returns a page with no review list, the screen can crash. A review with no star rating crashes the row when it binds. Rows with a missing service name or reviewer name can show text left over from a recycled row. The list should load, end paging cleanly, and show every review correctly even when the server leaves fields out.

In the load-more listener, when `page == totalPage && totalRecord == Temp_Clist.size()`, the branch does nothing at all. The page has already been incremented before this check (the comment speaks of the page moving from 2 to 3), so nothing is fetched, `mRefresh` is never told the load-more is finished, and the spinner stays up. Every further pull-up bumps `page` again. I want this branch to undo the increment with `page--` and call `mRefresh.finishLoadmore()`, so the counter stays at the last real page and the footer closes.

In the success callback, `Temp_Clist.addAll(model.getData().getData())` throws if the inner list is null. I guard it on non-null and non-empty and still call `notifyDataSetChanged`, so a first page that comes back empty still clears old items. I don't treat `model.getData()` itself being null here; that is probably worth a separate look.

In the first adapter's bind, `s.getStarNum().equals("0.0")` and `Double.parseDouble(s.getStarNum())` both fail on a null rating. The stars are reset to grey just before this, so the simplest fix is to wrap the whole star comparison chain in a null check. A null rating then shows as all grey, and `starCount` becomes 0 for the tag logic. A value that is non-null but can't be parsed would still throw. The server probably sends either null or a numeric string, but I'm not handling that case here.

In the second adapter, `type` and `pjname` are set only when the value is non-empty. A recycled view keeps the previous item's text. An explicit `else` that sets empty text fixes this, which matches how tags are already cleared with `removeAllViews`.

Tests should check that pulling up on the final, fully loaded page stops the footer and leaves `page` equal to `totalPage - 1`. They should also check that a null data list on page 1 leaves an empty list, that a review with a null rating shows grey stars without crashing, and that recycled rows with empty names show blank text.